The generated message classes, Money among them, still override the old hooks: readField for decoding and writeTo/writeFields taking a ProtoWriter. The runtime's ProtoMessage contract has moved to mergeField and CodedOutputStream. The messages need to follow it so they compile and serialize against the current base class.

Today Money decodes fields through readField(ProtoReader, MessageRegistry, int). It encodes through writeTo and writeFields, which take a ProtoWriter. writeTo first rejects any non-null useType that is not Money. It then writes field 1 with the value 40 as an int32 and delegates to writeFields. The base class no longer speaks those names, so the @Override annotations break. Every generated message has the same problem: MeteredLocationsMessage, NearbyPlace, NearbyPlacesRequest, LogoutInvocation, MyLocationNotification, NearbyPlaceDetailsRequest and others.

I keep this to a rename of the decode hook to mergeField and a parameter-type switch to CodedOutputStream. The bodies stay as they are. The calls already used, writeInt32(field, value), probably exist on CodedOutputStream with the same meaning, but that still needs checking. I don't add an adapter that wraps one stream in the other. That would keep two writer types alive for no gain.

A round-trip test should pin down the bytes. It should check that the 40 tag still comes first and that amount is restored from field 2. A missing currency should still throw after the amount is written.